Client params still decide region-gated experiments through a separate RegionHelper and read the first-launch state from the old firstLaunch field, while the rest of the app is moving to LocaleHelper and a new app-state flag. These should use the same sources so experiment enrollment and the first_launch value stay consistent across requests.

Right now the params builder adds usstreet_autocomplete_experiment only when RegionHelper.isUS() is true, and print_4x6_price_experiment_v2 when RegionHelper.isUK() or RegionHelper.isUS() is true. It also reports first_launch as "1" or "0" from PurpleRainApp's firstLaunch. The home fragment and create-account screen are switching their US/UK/IE checks to LocaleHelper. PromoOverlayManager is switching its first_launch values to PurpleRainApp.initialized. If this file keeps RegionHelper and firstLaunch, it either stops compiling or disagrees with those screens about which region the user is in. So I drop the region.RegionHelper import, call LocaleHelper.isUS()/isUK() instead, and read initialized for first_launch. I don't wrap the old helper, because a second region source is exactly the drift I want to remove.

I still need to check that LocaleHelper resolves here without a new import, and that its isUS/isUK give the same answers RegionHelper did. The comment says 1 means the first open. So I must confirm initialized is true on a first launch, or the value sent would be inverted. A test should confirm US gets both experiments, UK gets only the pricing one, other locales get neither, and first_launch follows the flag.